The history screen loads its rows from the history table in a background task. Today it clears and refills the list that the grid adapter is bound to while that work is still running off the UI thread. This can race with the grid reading the same list, which risks crashes or a half-filled view. The query cursor is also never closed, and if the read throws, the database connection is left open. The list should change only on the UI thread, and the cursor and connection should always be released, whether the read succeeds or fails.

Right now `As_get_data.onPreExecute` calls `tarix_list.clear()`, and then `doInBackground` runs the SELECT and calls `tarix_list.add` for each row. That list is the one the current `Tarix_adapter` holds. So the grid may still be showing the old adapter while its backing list is emptied, and then grown from a worker thread. That is a real hazard: a layout pass or scroll can read a list that another thread is changing. The background side also gets a `Cursor` from `Splash.sDBHPR.getData` and never closes it. `Splash.Mal_uzish()` sits inside the try, so any exception during the read skips it.

My fix is to give the task its own `rows` list. `doInBackground` fills `rows` and never touches `tarix_list`. `onPostExecute` already builds a new adapter when `tugadi` is true, so that is where `tarix_list` gets cleared and loaded with `addAll(rows)`, on the UI thread, just before the new adapter is bound. I could build a fresh list and pass it to the adapter, but `tarix_list` is probably used elsewhere in the activity, so I keep that field as the shared list and only change it on the UI thread.

For cleanup, I hoist the cursor out of the try block. A finally block then closes it when it is non-null and calls `Mal_uzish`. That finally body gets its own try/catch reporting through `XATOLIK_YOZISH`, so a failure during cleanup cannot escape the task. The `tugadi = true` reset in `onPreExecute` stays as it is.

One edge case: when `tugadi` is false (cancelled), the old list and adapter now stay untouched instead of being emptied early. That seems better than showing a blank grid. An empty result still clears the list and binds an empty adapter. A test should check these points. A load fills the grid with rows numbered from "1" in descending Id order. A second load replaces those rows rather than adding to them. A query that throws still leaves the connection closed.